Some local names in the settings screen are misleading or misspelled. The closed-caption branch stores the toggle's TextView in a variable called settingsName, and handleUiEvents takes a parameter spelled settinsUiModel. Rename them so the names say what they hold and are spelled correctly, as part of a readability cleanup across the settings and recording code. Behaviour must not change.

In the click handler, the SettingsListCode.ClosedCaptions branch looks up R.id.tvClosedCaptionToggle from the clicked row. It passes that TextView's current text to settingsViewModel.updateClosedCaptionInPref. The variable is named settingsName, which suggests a setting's label rather than the toggle's state text. I'll call it closedCaptionToggle so the name matches the view id. In handleUiEvents, the parameter is spelled settinsUiModel. I'll fix it to settingsUiModel everywhere it is used in the Loading, Success and Error checks.

Both are plain renames of a local and a parameter inside private code, so no callers elsewhere need updating. The same cleanup runs in the sibling settings option screen and the PVR repository, with clearer names and dropped redundant imports. Nothing here needs a new test. The existing behaviour should still hold: the caption preference gets the toggle's shown text, and each UI model state leads to loading, navigating to login, or the error alert.